The composable lambda wrappers, including the effect editor runner and many similar classes, still cast their composer argument to the androidx Composer type. The rest of the code now passes a composer of type g2.k0_2, so these casts no longer match. They should accept that type so the editors and content lambdas build and compose as before.

Right now EffectEditorRunner.invoke takes its composer argument, o1, and casts it to androidx.compose.runtime.Composer in two variants. One variant calls BackgroundEditorKt.ColorEditorContent. The other passes first and second, read back from scope and extra. Both then hand the composer on along with flags from ComposerHelpers.updateChangedFlags(changed | 1). The composer type used across the project is g2.k0_2, so probably either that cast fails or the downstream calls no longer take a Composer. The fix is to import g2.k0_2 and cast o1 to it in each variant. I leave the flag computation, the ColorEditorContent call and the argument order as they are.

The same cast appears in many Function2 and Function7 wrappers. Examples are LayoutPairAction, EffectContent, ContentBlock, EffectEditorWrapper, ControlActionHandler, ToolbarButtonContent and ContentLambda. They all need the same edit, or the build will mix the two types. I still need to check that ComposerHelpers and the callee signatures accept g2.k0_2. A test should compose each editor variant and confirm that no ClassCastException is thrown and the same content renders.